In the futures trade depth adapter, the private property holding the futures depth listener is named `depthListener2`. The numeric suffix says nothing about its purpose and reads as a leftover duplicate. It needs a clear, descriptive name so maintainers can tell at a glance what it is and how it is used.

The adapter keeps the constructor's `futuresDepthListener` in a private property, `depthListener2`. `rightShowText` calls `getCurrentCoinAndNumType()` on it to get the current coin and `NumType`. The "2" suffix probably exists to avoid a clash with a name in the base adapter, since the `FuturesTradeDepthListener` interface extends `BaseTradeDepthAdapter.DepthListener`. As a result, the name gives no hint that this is the futures-specific listener. I'll rename it `tradeDepthListener`, which matches the interface it holds and stays distinct from any base-class name.

Reusing the constructor parameter directly could also work, but it would mean touching the constructor signature and how `futuresDepthListener` is declared. A private rename is smaller and keeps that surface unchanged. Because the property is private, the only usages to update are inside this class. `rightShowText` is the one visible here, and I'll check the rest of the file for others. Behaviour does not change, so no new test is needed. An existing check on `rightShowText` output should still pass.